The purchase-processing error branch still starts its "kind 2" toast in the old way, with a plain `run()` call. The toast blocks are now coroutine blocks, so this call no longer fits. The failure toast should still appear on the main thread before `Pay_Error` is reported.

Right now the error branch of `PurchaseProcessingTask` switches to `Dispatchers.Main` and calls `ShowToastFourLambda(2).run()`. Only after that does it log `Pay_Error` through `EventReporter.logEventWithArg`. The comment there says the toast has to come before the report, and that order must hold. Probably `ShowToastFourLambda` now takes a second, completion-like argument and is a `suspend CoroutineScope.() -> Unit`. That would match the other launched blocks, which implement `invoke(scope)` and mostly take a nullable `Continuation`, though not always as the last argument. It also matches the sibling `PurchaseUpdateCoroutine`, which invokes `ShowToastOneLambda(2, null)` that way.

I'll build it with `(2, null)`, cast it to the suspend-receiver function type, and invoke it with the `withContext` scope. I also need to import `CoroutineScope`. I'm not launching it separately: invoking it inline keeps it on Main and finishes the toast before the event is logged. A test should check that the toast shows on Main and comes before the `Pay_Error` event.